The cauldron's item icon in inventories and hand slots picks up a fill level it should not have. The shared triangle-drawing routine reads block metadata from the client world at the passed coordinates. For the inventory draw those coordinates are 0, 0, 0, so the icon shows whatever that world position holds. The item should always show an empty cauldron, whatever the world contains.

Both render paths go through doRenderBlockTriangle. For the inventory render, renderInventoryBlock calls it at 0, 0, 0 between its own tessellator begin and draw. Inside, fluidLevel comes from worldobj.func_72805_g on the cast coordinates, using the client world from FMLClientHandler. So the item icon takes the metadata of block 0,0,0 in the current world. That is arbitrary, and if that block's metadata is nonzero, the icon probably draws the water or solt fill. A world that is null or not loaded yet could also be a concern, and that needs a look.

I could pass the fill level into doRenderBlockTriangle as a parameter, but that means changing its signature and every call site. Instead I keep a private boolean field. It is set to true around the inventory call and reset straight after it, and when it is true fluidLevel is forced to 0. Rendering runs on the client thread, so the flag is simple enough. One catch: if the inner call threw an exception, the flag would stay set, and a try/finally would guard against that. A test should check that the inventory icon is empty even when block 0,0,0 has nonzero metadata, and that placed cauldrons still show their fill level.